GroupInfo serializes and deserializes its group map through an unclearly named JSON helper, com.b.b.j_2, whose methods are all called "a". The code is hard to read and maintain. It should use the standard Gson API directly, with the stored JSON format left as it is.

Today GroupInfo's static deserialize returns an empty HashMap for a null or blank string. Otherwise it builds a j_2 and calls a(groupInfosStr, type), passing a TypeToken for HashMap<String, GroupInfo>. serialize calls a(groupInfos) on a fresh j_2. The same j_2 type is imported from com.b.b in the device manager, which parses APIRegisterResponse with it. I'm fairly sure it behaves like Gson: one overload turns JSON into an object, the other turns an object into JSON. I'll switch to com.google.gson.Gson with fromJson and toJson. That keeps the TypeToken import working and makes each call's meaning plain. I'm not adding a wrapper class, because callers already construct a j_2 inline, for example when the device manager parses APIRegisterResponse.

Whatever is already in SharedPreferences under KEY_GROUPS has to deserialize the same as before. The blank-string guard stays as it is. Other files that import com.b.b, com.d.a or org.b also need to move to Gson, OkHttp and slf4j Logger. A test should round-trip a map through serialize and deserialize, and check that a blank input gives an empty map.